The Distance builder's constructor parameters have generic names like `num` instead of the fields they fill, so it is hard to tell what an argument means from the signature. Parameters should carry their field names, as elsewhere across these model builders, for readable signatures and IDE hints.

Today both argument-taking `Distance$Builder` constructors take `Integer num` and `DistanceUnit distanceUnit`. The two-argument one assigns `num` to `this.distance`. The other one takes an int mask and a `DefaultConstructorMarker`, and each set bit replaces the matching argument with null before delegating. `distanceUnit` is already well named, so only `num` hurts. Anyone reading the signature or a parameter hint sees "num" and has to open the body to learn that it is the distance.

I rename `num` to `distance` in both constructors. In the assignment, `this.distance = distance` keeps the field qualified, so the parameter and field cannot be confused. The mask logic stays as it is: bit 1 still nulls the distance and bit 2 the unit. This is a rename of parameters only, so binary and source callers are unaffected. `Distance` itself gets the same rename, and the other builders get similar renames of `num`, `str` and similar names to field names. A test only needs to confirm that the builder still fills both fields and that the masked constructor still nulls the right argument for each bit.